The game screen should use the Universal Image Loader library directly for its banner and game images, like the other screens. Today it imports a loader, an options type and a builder from the `unnamed` package. Those don't match the library's API, and its `onResult` override doesn't match the method `GameCallback` expects, so the activity falls out of step with the rest of the app. The screen must keep the same image behaviour: the loading, empty-URI and failure placeholders, reset before loading, memory and disk caching, and RGB_565 bitmaps.

`GameActivity` holds an `ImageLoader` and a `DisplayOptions` field, and builds the options in setup with `DisplayOptionsBuilder`. The builder calls are `loadingImage`, `emptyImage`, `failureImage`, `resetBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`. The same wrapper types are being replaced in `QueryBalanceActivity`, `HotActivity` and `GameDetailActivity`, and `GamesAdapter` is moving to the library too, so this screen has to follow. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Then I'll map each builder call to its library counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `resetViewBeforeLoading`. The caching flags, `bitmapConfig(RGB_565)` and `build()` stay as they are. I'm keeping the same drawables (`loading`, `no_loading`, `loding_fail`) so the placeholders match `GamesAdapter`, which builds equivalent options each time it inflates a new row.

The callback override is `onResult(int code, String json)` under `@Override`. The `GameCallback` interface probably declares `onGameResult` with that signature, in line with the other activities' renamed callbacks, so I'll rename the method. I'll check the interface first, because a mismatch only shows up as a compile error. The body stays the same and still stores `gameJson` when `code` is 0.

`updateDots` is private. It is probably called from an inner listener or handler, so I'll make it package-private to avoid a synthetic accessor, as `HotActivity` does with `showProgress`. `ImageLoader.getInstance()` has to be initialised somewhere before the first display, and that setup still needs a look.

The tests should check that the activity compiles against the library, and that a failed or empty URL shows the right placeholder. They should also confirm that a success callback still populates the list.